On the profile screen, the included content card never reflects the profile data. When the activity sets the user and the user-post view models on its binding, nothing reaches the card: the user details stay empty and the post model it edits is never connected. Setting either model on the activity binding should carry it through to the included card and keep it updated.

Right now setUser and setUserPost on ActivityProfileBindingImpl only store the value in mUser or mUserPost. They mark nothing dirty, send no property-change notice and request no rebind. In executeBindings, the only work is executeBindingsOn(contentmain), so the included layout never gets either model. The flag mapping has just contentmain at 0x1 and a null entry at 0x2, so user and userPost have no dirty bits of their own. That is the cause.

I'll give user bit 0x4 and userPost bit 0x8. Each setter sets its bit under synchronized(this), calls notifyPropertyChanged with BR.user or BR.userPost, and calls requestRebind. In executeBindings I push mUser into contentmain when dirtyFlags & 0x6 is nonzero and mUserPost when dirtyFlags & 0xa is nonzero. That way the 0x2 bit, which probably marks a full invalidate, resends both. This follows the pattern the binding already uses rather than having the activity reach into contentmain directly.

Other pieces still need a look. The included layout's binding must declare user and userPost variables with matching setters, and the BR entries must exist. invalidateAll and hasPendingBindings probably need to cover the new bits too. Setting null should still reach the card. A test should set each model and check that contentmain gets it after executePendingBindings, and again after a later reassignment.